When a Wi‑Fi connect for a music task takes longer than the 90‑second timeout, the timeout reports a result (true, code 0), but if the real connect callback arrives afterwards, a second result is reported for the same task. Each connect attempt should produce exactly one result, whichever comes first, so the task does not act on a stale, duplicate outcome.

Right now handleWifiConnect installs a WifiConnectTimeout on the handler for 90 * 1000 ms and registers a connect callback. When the callback runs, it calls handler.removeCallbacks(timeout) and posts a WIFI_CONNECT_RESULT message carrying the result and the task. Removing a runnable that has already run does nothing, though. So if the timeout has already reset the listener to taskObserver and reported its result, a late onConnectCallback still posts a second WIFI_CONNECT_RESULT for the same task. Nothing records that the timeout already answered.

I plan to have the timeout remember that it fired. It sets a flag at the very start of run(), and the callback returns early when that flag is set, after still removing the callbacks. The flag lives on the timeout instance, which is already per task and already captured by the callback, so I need no extra map or shared state. I make it volatile because the callback may arrive on a thread other than the handler's. The check and the set are not atomic with each other, so a callback that lands just before run() sets the flag may still slip through. That probably needs a further look. I also update the method's doc comment so it says the late callback is dropped. A test should cover two cases. First, fire the timeout and then invoke the callback, and assert that only the timeout's report happens. Second, invoke the callback before the timeout, and assert that the real result is still posted once and the timeout never runs.